The offline-help screen's "modify local port" dialog no longer builds against the shared password/port input dialog. Its confirm handler uses callback and accessor names the dialog does not offer. The screen needs to compile again so users can still change the device's HTTP port.

Right now this screen registers an `OnConfirmListener` on `CommonWithPicEditTextDialog` but overrides `onInputConfirmed`. It also reads the typed value through `getInputLayout().getClearEditText()`. The dialog class now declares only `onConfirm(CommonWithPicEditTextDialog)` in that interface, and exposes the field as `getEditTextCombine()`. So the anonymous class does not implement the interface, and the accessor does not resolve. The other callers (the Wi-Fi Direct list, the IPC settings fragment, the message event list) are moving to the same names, so I match them. Keeping an old-name alias on the dialog would leave two ways to do the same thing.

The body's behaviour stays the same. It dismisses the dialog, treats an empty string as port 80, and otherwise parses the text with `Integer.valueOf`. It then stores the request id from `devReqModifyDeviceHttpPort`. The dialog is created with input type 1, which the dialog documents as a number field. Whether that fully keeps non-numeric text out of the parse still needs a look. A test should pin down two cases: confirming with an empty field sends 80, and confirming with a typed value sends that value. In both cases the dialog should close.